The period_launch filter in the recipients request is formatted with the device's default locale. On devices set to languages that use non-ASCII digits, the number in "[0,N]" may come out in local digits, and the server probably cannot parse it. The value should always be sent as plain ASCII digits, whatever the device language.

In GetRecipientsTask, the query builder adds period_launch when pushParams.getApplaunchs() is zero or more. It builds the value with String.format("[0,%d]", ...) and no explicit locale, so %d follows the JVM default locale. Under locales such as Arabic or Persian, that can give Eastern Arabic-Indic digits instead of 0–9. This is a wire format the backend reads, not text for a user, so it must not depend on the locale.

I'll pass Locale.US to String.format and add the java.util.Locale import. I could instead build the string by concatenation with String.valueOf, which the nearby no_push parameter already uses. But keeping the format call with a fixed locale changes less and keeps the bracket template easy to read. The other parameters here, such as the groups from formatList, probably deserve the same check. A test should set the default locale to Arabic, run the builder, and expect period_launch to be "[0,N]" in ASCII digits.